The layout and progress-bar code is hard to read. Position calls are cluttered with needless float casts on whole-number percentages. Some flags say the opposite of what they mean: the "completed" flags are true while the drawing thread runs. A field name is misspelled. A cleanup is wanted that leaves behaviour unchanged.

In HelpScreen, each CompPosition call (calcW, calcH, calcX, calcY) takes a whole-number percentage wrapped in a (float) cast, along with "PER". The parameter is probably a float, so Java widens an int literal to it anyway. Values such as 8, 10, 0, 40, 5 and 2 are exact in float, so dropping the cast leaves every computed size and position the same. The one thing I still need to check is whether CompPosition has an int overload of any of these methods. If it does, a bare literal would pick that overload and could round differently, so I will look at its signatures before removing the casts here and in the other views that use the same pattern.

The calcX(5) result stays unused, because nxtX is still pinned to screenWidth minus buttonW. The same cleanup covers other files. The thread flags become "...Running" names, and adRecived becomes adReceived. The tests that read those fields must follow the renames. A test should confirm that button positions and sizes do not change.